Several game views cast display metric values to int even though they already are ints. The casts are noise, draw redundant-cast warnings, and suggest a float-to-int conversion that does not happen. They should go, and every computed size and scale must stay exactly the same.

In this view, `pixelScale` is computed from `Resources.getSystem().getDisplayMetrics().heightPixels` divided by 256 or 512. Each of those expressions carries an `(int)` cast. `heightPixels` is already an int, and a cast binds tighter than division, so the cast applies only to that field and does nothing. The division was integer division before and stays integer division afterwards. Dropping the cast cannot change any result, even if `pixelScale` is declared as a float. Sister views such as `GameView41` cast `widthPixels` and `heightPixels` the same way when they set `screenWidth` and `screenHeight`, so I am cleaning up the whole pattern, not just one file.

The cleanup is purely about the casts. I am not moving the arithmetic to floating point, because that would change the scales and sizes the game relies on. The assignments stay in their current order. A check should confirm that for a given display height, `pixelScale`, `scrollStep` and the screen dimensions match what they were before.